The code path in EventStoreTask that stores an event is hard to read. It is full of generic names like pageCount (which actually holds a byte size), contentValues2, contentValues3, contentValues4 and insert. It also has a pointless copy of the context id, a bare 0 passed as the Base64 flag, and unneeded casts on the metadata entries. Reviewers have to work out what each value means before they can check the storage logic. The code should state its intent clearly. What it writes to the database, and when, must not change at all.

Today the insert branch first computes the database size as page_count times page_size. It stores that product in a variable called pageCount, which is misleading because the comment right above it talks about bytes. If the size is at or over config.maxStorageBytes, it records one CACHE_FULL drop for the transport and returns -1. Otherwise it looks up or creates a transport_contexts row, copies the resulting id into a second variable, longValue, and inserts the events row. Payloads larger than maxBlobSize are then split into event_payloads chunks, and one event_metadata row is written per metadata entry. Every ContentValues object is named after its position (contentValues, contentValues2, contentValues3, contentValues4), and the new event's row id is called insert.

The need is purely about clarity. None of the logic is wrong. But a reader checking the storage limit or the chunking has to keep translating names: pageCount is really a size, insert is really the event id, and contentValues3 is really a chunk. My plan is to rename by meaning: databaseSize, contextValues, eventValues, chunkValues, metadataValues and eventId. I will also drop longValue and use contextId directly. contextId already comes out of the findContextId elvis expression as a Long, either the found id or the return value of database.insert, so the extra copy adds nothing.

I also want to replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT. The named constant says which encoding mode is meant, and as far as I know DEFAULT is the zero flag. That means the stored extras text stays exactly the same, which matters because whatever reads the extras back probably decodes with the same mode. I could instead add a comment next to the 0, but the constant documents itself and cannot drift from the comment.

On the metadata loop, the key and value are currently cast with as String? before being put into the ContentValues. The map comes from event.metadata wrapped in Collections.unmodifiableMap. It is probably typed with String keys and values, so the casts look redundant and the put overloads should resolve to the String version without them. I still need to confirm the declared type of metadata. If the entries were typed more loosely, removing the casts would break overload resolution or change which put is chosen, and in that case I would keep them.

I am deliberately not touching anything else: the >= comparison against maxStorageBytes, the <= test against maxBlobSize for inline storage, the chunk bounds computed with Math.min, sequence numbers starting at 1, the empty byte array written to the payload column for non-inline events, and the final return of the event row id. Renaming is only safe if every use of each old name moves over together. In particular, insert is used for the chunk rows, the metadata rows and the return value, and all three must take eventId. Column names and table names stay as they are.

For tests, the aim is to pin down behaviour that a rename could silently break. Storing an event when the database is at the size limit should return -1 and record a single CACHE_FULL drop. A payload within maxBlobSize should be stored inline with no event_payloads rows. A larger payload should produce the expected number of ordered chunks, all pointing at the returned event id. Every metadata entry should appear in event_metadata with that same id. A destination with extras should store them as Base64 text that decodes back to the original bytes, and a second event for the same destination should reuse the existing context row.